In the Robolectric test setup for the phone, the fake SIM details (device ID, and the network operator when a cell is set) are only set on the TelephonyManager that the Application returns. An Activity that looks up its own TelephonyManager through its own context can get a separate instance with none of these values, so screens see no device ID and no operator. On a real phone every screen sees the same SIM. Tests should behave the same way: each activity should see the same device ID and operator as the application.

Right now the setup method gets the TelephonyManager from the Application once. If `cid` is non-zero, it sets a GsmCellLocation from `lac` and `cid` and sets the network operator to "46000". It always sets the device ID to "860000000000001". All of this goes on that one shadow. An activity that calls getSystemService(TELEPHONY_SERVICE) on itself probably gets its own TelephonyManager under Robolectric, and that instance carries none of these values. So code that reads the operator or IMEI from an activity context sees empty values. I should check which API level the tests run at, but that looks like the cause.

I'll split the SIM part into a small static helper that takes a Context and a flag saying whether a SIM is present. It sets the operator when the flag is true and always sets the device ID. I call it once for the Application. I also register an ActivityLifecycleCallbacks that calls it in onActivityPreCreated, so each activity's manager is filled in before its onCreate reads anything. That beats setting values after launch, because by then onCreate has already run. The cell location stays set only on the Application's manager, as it is today. onActivityPreCreated only exists from API 29, so the test SDK level needs a check. The other callbacks have to be written out as empty methods, since the interface declares them abstract with no defaults.

A test should start an activity, read its own TelephonyManager, and check that the device ID is "860000000000001". It should also check that the operator is "46000" when `cid` is non-zero and not set when `cid` is zero.